A text notice opened through Utils.showPopup has a "Close" button, but tapping it does nothing, and the popup stays on screen. Users get stuck on the notice. Tapping the close button should dismiss the popup, and this should stay covered by a test.

In PopupActivity, onClick calls finish() when the clicked view's id is R.id.btn_close. The visible close button in the text popup is probably the view with id R.id.btn_ok, whose label is the close string. Its clicks therefore fall through the switch and the activity never finishes. The smallest fix is to match R.id.btn_ok in that case so the existing finish() path runs. Renaming the view id in the layout would also work, but that means checking every other place that looks up btn_ok. Before I settle on this, I still want to confirm that nothing else depends on the btn_close case.

The test should start from a plain Activity and call Utils.showPopup with a text message and no extra options. It then builds PopupActivity from the started intent. It should check that btn_ok shows the "close" string, which ties the id to the button the user actually sees. Finally it clicks that button and asserts isFinishing().